The grouping and task code passes a bare integer, 8, as the logging category to the AesLogImpl calls. Nothing near those calls says which category 8 means, so the code is hard to read and easy to get wrong. The calls should name the configuration log category instead, and logging behaviour must stay exactly as it is.

In the exception handler of RebootControllerTask's perform, the error3 and throwing calls each pass 8 as their first argument. That is a hard-coded log category. The same literal appears in AuditConfigGroupTask, LradTemplateTask and GroupingService. The logging interface already defines named categories, and AesLog.LOG_CONFIG is probably the one that 8 stands for. I need to confirm that its value really is 8, because otherwise messages would move to a different category. I could add a local constant in each class, but that would repeat the meaning in many places. Using the shared constant is the better choice.

For this file, that means importing com.lorrono.common.logging.AesLog next to AesLogImpl and swapping the two literals. The message strings, the arguments and the finally block, which sets operationStatus to 1, all stay untouched. There is no behavioural edge case beyond the constant's value. A test only needs to assert that AesLog.LOG_CONFIG equals 8, or that a logged exception from perform still lands in the config category.